The shared Actor counter called jumpTimer has nothing to do with jumping. Platform uses it to blink while in state 2 and to delay its removal, and Player2 uses it to time combo input. The misleading name makes this code hard to read. It should be renamed to say what it counts.

In Platform, state 2 draws only when jumpTimer % 3 == 0, which gives the blink. The update branch for the same state post-increments jumpTimer and checks that it is past 10 before clearing flags 16 and 8 and setting 8192, once isAnimDone() holds. BounceEnemy does the same, and Player2 reads and increments the field to queue combos. None of these uses involves a jump. The field is a frame count kept while an actor sits in a state, so I am renaming it to stateTimer on Actor. Every reader has to follow: Platform, BounceEnemy, Player2, and the reset in GameLevel. The same clean-up also renames a few other misleading Actor names.

This is only a rename, so behaviour must not change. Post-increment stays, and so do the "> 10" threshold and the modulo-3 blink. A stale comment in Platform still names the old field, and I am updating it as well. The code that resets the counter on a state change probably needs a look to make sure it uses the new name. The project does not compile if any reference is missed. A useful test checks that a Platform in state 2 still draws only on timer values divisible by three, and that its flags change only after the timer has gone past 10 and the animation has finished.